On the pay transfer bottom sheet, confirming a transfer with a valid amount that does not exceed the source card's balance can crash the app when no destination card is set. It should stop quietly instead of crashing, while the existing amount checks and error messages keep working.

The validation chain in PayTransferBottomSheetFragment first rejects an invalid amount, then an amount above fromCard.getBalance(). Next it checks transferAmount + toCard.getBalance() > 500, then the same sum in reverse order. If toCard is still null at that point, probably because the user never picked a destination or the selection was cleared, the toCard.getBalance() call throws a NullPointerException. The amount errors never reach it because those branches come first in the else-if chain.

The smallest fix is a new branch placed just before the first toCard access that returns when toCard is null. Both toCard checks and whatever follows them then stay unchanged. I do not show an error message here. No suitable string resource is in view, and the destination selector is probably where a missing card should be flagged. A test should cover a valid amount with toCard null, expecting no crash and no transfer. A second test should keep the 500-limit error for a set toCard.